Deleting a calendar entry from the edit screen can leave its call-log rows behind. If the user changes the entry's date or time and then presses delete, the call-log cleanup looks for rows at the new, unsaved time instead of the entry's saved time. Deletion should always remove the call-log rows that belong to the stored entry, whatever edits are pending on screen.

When the delete is confirmed (button 0 in onBtnClick), the entry is removed with removeCalendar(mUuid). Its call-log rows are then removed with removeCallList(mPeerUid, mCalendarItem.calendar.getTimeInMillis()). That reads the calendar object at delete time. The date and time controls on this screen probably write straight into mCalendarItem.calendar, so after any edit the millis no longer match the stored entry. The call-log rows are keyed on the saved time, so they survive as orphans. The fix is to capture the time once, right after mCalendarItem is loaded in setup, in a long field mStoredTimeMillis, and pass that to removeCallList. The comment on the delete case should also say "as loaded".

I could clone the Calendar instead, but a primitive long is all that is needed and it cannot be mutated by accident. I could also re-read the item from the table when deleting, but that runs after removeCalendar, so the calls would have to be reordered and it costs an extra query. Setup already reads mCalendarItem.msg right after loading, so reading the calendar there adds no new null risk. A test should load a stored entry that has call-log rows, change its time on screen, delete it, and check that those rows are gone.